The dialogs hardcode the 720x1280 screen size in many places: table size, popup centering and full-screen background drawing. Changing the game's virtual resolution means hunting down every literal. Dialog layout should follow one shared definition of the screen dimensions.

In WinDialog the root table is sized 720 by 1280, popUpA is centered with (720/2) and (1280/2), and draw() paints the background over 0,0,720,1280. ThemesDialog, FeedbackDialog, UndoAdded, ExitDialog and QuitDialog repeat the same literals. The numbers are correct today, but they duplicate the game's screen size. If that size changes, any dialog that is missed ends up off-centre or only partly covers the screen. I'll reference Checker.WIDTH and Checker.HEIGHT, since every dialog already has a Checker instance and can use class-level constants without extra wiring. A per-dialog field or passing the size in would just spread the duplication around.

If the constants are ints, (Checker.WIDTH/2) keeps the same integer division as before, so positions should not move. A few spots still use a bare 640 for the vertical centre, in FeedbackDialog and ExitDialog, and some comments still quote 720x1280. Those need a look. The rest of the project probably holds more literals too, such as camera and viewport setup. A test should check that each dialog's table matches the constants and that the popup stays centred at the current resolution.